The teenagers-list test turns teen mode on through the shared `TeensModeManager` singleton and never turns it off again. Other tests in the same run then start in teen mode and may fail for no reason of their own. Teen mode should always be back off when this test ends, whether it passes or fails.

The test's last block begins by setting `TeensModeManager.INSTANCE.modifyTeensValue(true)`. It then installs `HallFakeApi`, where the reply for tag=3&page=0 is a code-500 error. It adds a `LiveHallFragment` to a Robolectric `FragmentActivity`, settles, and asserts two things: `ll_teenagers` is shown, and exactly one request went to /channel/main/channelTag. `INSTANCE` is a process-wide singleton, so the true value outlives the test. This is worst when an assertion fails, because control never reaches any cleanup. Any test that runs later in the same JVM then inherits teen mode.

I am wrapping everything after the switch-on in try/finally, and the finally block calls `modifyTeensValue(false)`. I could move the reset into an `@After` method, but only this test turns the mode on, so keeping the restore next to the call that sets it is clearer. It also avoids adding a reset to tests that never touch the mode. I assume false is the default state; it is worth checking that nothing earlier in this method relies on some other starting value. The assertions stay as they are. The test now only has to leave the global state clean on every exit path.